The shared HTTP and utility helper has become inconsistent. Phone validation goes by several names: isValidPhone, isMobile and isValidPhoneNum. Form posts go through post in some places and requestWithCallback in others. The callback method is onResponse in some places and onSuccess in others. Screens such as the phone-binding flow should call one consistent phone check and one form-request entry point, so that every screen validates and sends the same way.

This fragment is the second step of phone binding. It checks the typed number with ApiClient.isValidPhone before sending an SMS code or binding. It then submits with apiClient.post, passing a parameter map, the Constants.SENDSMS or Constants.BINDPHONE URL, responseCallback, and a tag of 1 or 2. The helper now has one phone check, isMobileNumber, and one form-field POST entry point, request(Map, url, callback, id), which appears to default to showing the loading dialog. Its post is now the JSON-string variant. A Map call site left on post would no longer mean a form post, so every such caller has to move over.

Here that means replacing both isValidPhone checks with isMobileNumber and both post calls with request, keeping the same tags. The empty-input shake and the "请输入有效的手机号码" toast stay as they are. I still need to confirm that this fragment's responseCallback implements onSuccess rather than onResponse, because the interface now declares onSuccess and onError. A test should pin down which numbers isMobileNumber accepts and rejects, since it replaces several earlier checks whose rules may have differed. It should also confirm that tags 1 and 2 still reach the right branch.